The invite-creation screen has fallen out of step with a project-wide cleanup of shared UI APIs. The content info widget's action handler and the view model's effect stream are now exposed differently, so the fragment must follow along. Its empty-state action and its effect handling, including toasts, must keep working.

Today `CreateMatchInviteFragment` collects `viewModel.effect` and maps each `InviteEffect`, such as `ShowToastEffect`, to UI. In the empty state it sets content type 60 and card style 2 on `contentInfoWidget`, then wires the action through `setOnActionClick { listener!!.onActionClick() }`. Other screens such as `MatchesHistoryActivity` now assign a lambda to an `onActionClick` property on the widget, as `LocationView` and `PersonalDetailsView` do on their inputs. So the setter form here is probably stale. The effect stream also seems to be exposed as `effects` now. I'll switch both call sites and keep the rest as it is: same handlers, same `when` branches, same content type and card style.

I'm not adding a compatibility setter on the widget, because every other caller is moving to the property. Whether any view-model subclass still exposes the old name needs a look. A test should check that tapping the empty-state action still reaches the listener's `onActionClick`, and that an emitted `ShowToastEffect` still shows a toast.